The pay configuration triggers its payment windows with bare numeric point codes: 5, 2, 1, 3 and 10 are passed straight into `windowPay`. Nothing in this class says which payment point each number is. That makes the branches hard to review against the pay interface. It is also easy to pass the wrong code silently when the codes change.

I want each call to name its payment point using the identifiers the pay interface already exposes, for example the exit point and the 10, 20 and 30 RMB points. Runtime behaviour should stay exactly as it is today.

Today `enterGameWinPay` rereads `Um_Number` on every branch and calls `MymmPay.getInstance().windowPay` with a `WinPayResult` amount and a literal code. Branch 2 passes `rmb20` with 5, and branches 3 and 4 pass `rmb20` with 2. Branch 5 opens `winZhuanPan` instead. The next pay method does nothing for values 1 and 2. For 3 it passes `rmb20` with 1, for 4 it passes `rmb10` with 1, and for 5 it passes `rmb30` with 3. The exit path's non-dialog branch passes `ExitPayResult`, `rmb20` and 10. None of these literals says what it means. A reader has to cross-reference the pay interface to learn that 5 is probably a JD 20 RMB point, 2 a QD 20 RMB point, 1 a QD 10 RMB point, 3 a QD 30 RMB point and 10 the exit point.

`MymmPayInterFace` in `com.dorvitia.mypay` is probably where these point codes are defined. I will import it and replace each literal with its matching constant: `JDRMB20`, `QDRMB20`, `QDRMB10`, `QDRMB30` and `Exit`. I prefer that to adding local constants in this class. A second copy of the codes could drift from the interface, and the interface is what the pay layer is built around. The branch structure, the repeated `Integer.valueOf` reads and the `WinPayResult` amounts I leave untouched. This is purely a naming change, and mixing in a restructuring would make it harder to confirm that nothing moved.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the names I still need to check in `MymmPayInterFace` that each one carries the same value: 5, 2, 1, 3 and 10 respectively. I also need to check that they are compile-time ints that fit the existing `windowPay` overloads. Nothing else in this file should need to change beyond the import. Other classes that call `windowPay` with literals may deserve the same treatment, but that is separate work.

A test, or at least a careful check, should pin down that every branch of `enterGameWinPay`, the next pay method and the exit path passes the same point code to `windowPay` as before, for each `Um_Number` from 1 to 5. That includes the cases where nothing is shown. The exit dialog path and the `MiGuSdkPay.exitGame` fallback should be confirmed unaffected.